Gelarian signs and Gelarian hanging signs do not behave as proper signs once placed: the position gets no sign block entity, so they have nowhere to store or edit text. Placed Gelarian signs should carry the vanilla sign block entity and hanging signs the vanilla hanging-sign one, so they work like other wood signs. A sign block that was never listed for those types should still get none.

Today the Gelarian sign blocks exist and can be put into the level, but the vanilla SIGN and HANGING_SIGN block entity types probably only accept the blocks they were built with. A block entity is probably only kept when its type lists the block, so our signs end up with no block entity at their position. That leaves them unable to hold text, which is the whole point of a sign.

I want to list our blocks with the existing vanilla types, most likely through whatever hook the mod loader offers for adding valid blocks to a block entity type, rather than register a separate Gelarian block entity type. The vanilla sign renderer, the editing screen and the saving logic are probably all keyed to the vanilla types, so reusing them keeps everything else working without duplicating it. The standing and wall variants probably need the same treatment, and I still need to check that the registration happens before any level loads.

The test should place a Gelarian sign at a fixed spot, 800, 70, 800, a hanging sign just east of it, and a plain StandingSignBlock with the oak wood type that is registered nowhere just west. It should pin down that the first spot's block entity is exactly BlockEntityType.SIGN and the second's exactly HANGING_SIGN, using assertSame. It should also pin down that the unlisted sign gets no block entity at all. That last check shows the fix names our blocks one by one rather than letting any sign block through.